Scripted app runs can't exercise the sticker screens. Writing and locking an NFC sticker, and the sticker check, all need a phone with NFC switched on and a sticker held to it, and the runner has no way to express either. Scripts should be able to switch NFC on before the first screen and hold a sticker, identified by its UID, to the current screen.

Today AppRunner reads its steps, treats "finger ready", "grant", "announce" and "locate" as preparations that may come before the first screen, and launches the app on the first step that is neither a preparation nor a "start". There is no NFC step. I want two forms. "nfc on" is a preparation, so I add it to the prepare regex. That way NFC hardware and the enabled adapter exist before the screen turns on reader mode. It calls NfcSticker.phoneHasNfc and continues. "nfc UID" holds a sticker to host.current(), then waits 500 ms so the screen can handle the tag.

Stickers must persist across steps. A script writes a sticker and later touches the same one again to check that it is now locked. So I keep them in a map keyed by UID for the whole run, creating each with computeIfAbsent using a maximum size of 137. I choose this over a fresh sticker per touch because that would forget the message and the read-only flag. A run should show that a second touch of a written sticker sees it locked, and that "nfc on" before "start" doesn't launch the app early.